Callers that hold a set of data type definitions cannot yet get the distinct permission groups those types belong to in one call. They also cannot turn a set of granted groups into the Jetpack permissions it covers. Both conversions are needed so that reads and grants can be reasoned about per group.

Today `PermissionGroupMapper` maps one type at a time: `groupOf` looks the type up in `PERMISSION_GROUPS` and falls back to `HealthDataType.UNKNOWN`. Going from groups to permissions happens inside `expandToPermissions`, which builds up the permission list group by group. I plan to add a collection-level helper that walks the data types, calls `groupOf` on each, and collects the results in a `PermissionSetBuilder`. Several types share a group, so the result must hold each group only once. I probably rely on the builder's set semantics for that, which I still need to confirm.

Some edge cases follow from this design:
- The argument is an untyped `Object` cast to a `Collection`, so a non-collection input fails with a cast error.
- Any unmapped type adds `UNKNOWN` to the result; I am leaving that in place rather than filtering it out.
- An empty collection gives an empty set.

For the other direction, I add a thin public wrapper over `expandToPermissions`. That gives callers a name that states the intent, instead of having them depend on the expansion routine itself.

Tests should pin down four things:
- Duplicate groups collapse to one entry.
- Unmapped types yield `UNKNOWN`.
- An empty input gives an empty result.
- The wrapper's output equals `expandToPermissions` for the same groups.